The home camera screen has two glitches. When two photos are taken within the flash's 200 ms fade, one white flash overlay can stay stuck on screen. Switching camera mode while a video is recording leaves the capture button unable to stop the recording. Both should behave: every flash fades and disappears, and a running recording can always be stopped.

The flash code keeps a single `flashView` field. The animator's update listener and its `onAnimationEnd` both read that field. If a second photo arrives before the first fade ends, the field already points at the new view. The first animation then fades and removes the wrong view, and the older overlay stays in `rootView`. The end handler also nulls the field, which can break the second animation. Capturing the view in a final local per animation fixes this, since each animator then owns its own overlay. Separately, `onCameraButtonClick` always calls `toggleCameraState()`, so the mode can flip in the middle of a recording. I'll ignore the toggle while `recordingInProgress` is set, or while the capture button is disabled, which probably covers a recording that is still starting. Since `videoRecordingFailed` is the other way out of recording, it should also restore the red snapper icon and stop the button animation.

The tests should pin down both fixes. For the flash: pause the Choreographer, tap capture twice about 100 ms apart, advance frames past both fades, and check that the root child count is back to its starting value, with two activities started. For recording: start a recording, tap the camera button, tap capture again, and expect the share screen to open with `shareVideo.mp4`.